The camera UI state stores whether auto save is on in a field called "metering locked". It is filled from the auto-save UI parameter and read everywhere as auto save. The name misleads readers, and it sits next to a real "focus locked" field, so someone could later wire actual metering logic to it by mistake. The auto-save setting should be exposed under a name that says what it is. Every auto-save toggle, visibility check and report must keep behaving exactly as it does now.

Right now the presenter writes the user's auto-save choice through getMeteringLocked().setValueAndNotify and also stores "sys.auto.save.selected". It shows or hides the auto-save row from getMeteringLocked().isActive(), and it sets the switch's selected state from getMeteringLocked().getValue(). The field is declared in CameraStateFields as meteringLocked, with the comment "whether metering is locked". It is filled by putValue(uiParams.autoSaveEnabled). So the meaning is auto save, and only the name is wrong. The same misreading has spread into other comments, for example the "metering locked" wording in the bridge controller.

I'll rename the field to autoSaveEnabled, and its Java accessor to getAutoSaveEnabled with a matching JvmName. I'll update each caller: this presenter, the settings activity, the picture-save reporter, the bridge, the operation and API controllers, and the pollable list. Keeping the old getter as a deprecated alias would hide leftover misuse, so I'll do a clean rename and let the compiler find the callers. Other files I haven't opened probably call it too, so I need to search the whole project. The field keeps its default of false and its spot in the pollable list. The null fallbacks also stay: a missing state still means auto save is off.

Nothing changes at runtime, but the rename touches the JvmName, so any reflection or string-based lookup of "meteringLockedFn" still needs a look. A test should check that putting uiParams.autoSaveEnabled shows up in getAutoSaveEnabled().getValue(). It should also check that the presenter's toggle still updates both the state and the stored int.